The lookup that rebuilds a UiState with one transfer item transformed still reaches state through explicit getter calls, getItems() and getId(). These are out of step with how UiState and TransferItem now expose their data. It should read them the idiomatic Kotlin way so that it keeps compiling and behaves the same.

In its fallback branch, MapValueLookup casts p0 to app.link.UiState and reads the list through uiState.getItems(). It builds a new ArrayList of the same size and, for each TransferItem, compares i.getId() with key. Matches go through transform, the rest are kept as they are, and the result is returned via uiState.copy(items = newItems). The explicit getter calls are the only problem. Since UiState and TransferItem probably now declare items and id as Kotlin properties, I switch to property access. I don't add new getters or an adapter, because that would only keep an old style alive.

The behaviour has to stay exactly the same. The original list is left untouched, the list keeps its order and size, every item whose id equals key is transformed, and the equality check is still ==. Other call sites that use getItems() or getId() probably need the same update and still need a look. A test should check that only items whose id matches are replaced and that the input state is left as it was.